On the fans' orders screen, pulling down to refresh the "全部" list while its first page is still loading makes orders show up twice. The reply to the earlier request and the reply to the refresh both land in the same list. Only the newest request should be allowed to fill the list, so every order appears exactly once. Separately, the coupon-expiry check can get its reply after the fragment has left its activity. That late reply should be ignored quietly instead of trying to show a toast or navigate.

Right now `initRecommend` sends a page request whenever `isTrue` allows it. `onSuccess` parses any body longer than 120 characters and adds its rows to `lists`. `onError` steps `page` back by one and `numS` back by 20. Neither callback checks whether a newer request has gone out since. So if the user pulls to refresh before the first page returns, both replies append to the same list, and every order is listed twice. An error from the stale request would also rewind `page` and `numS` underneath the refresh.

I'll add an `int requests` counter to the fragment. Each call that sends a request bumps it and captures the new value in a final local. Both callbacks return early unless that captured value still equals `requests`. I prefer this to leaning on `inTrue`: `inTrue` only guards the bottom-of-list trigger, while a pull-down refresh still sends page 1 again. I also don't want to cancel the in-flight call, which would mean finding a handle on the request. A counter is cheap and lives entirely inside this fragment. The catch is that a stale error must not touch `page` or `numS`, which is why the check goes before the decrements.

The coupon-expiry reply can come back after the fragment is detached. In that case I'll skip it the same way a short body is skipped, by requiring `getActivity() != null` next to the length check. The test base gets a shared helper that holds requests on a latch. The two activity tests that copied that interceptor by hand will use the helper instead. A new test holds the replies, pulls down on 全部 mid-load, releases, and then checks that each order appears exactly once.